The Yahoo Finance quote fetching code leaks network resources. The response stream from each fetch is never closed and connections are never released, including the one opened only to read the cookie before the crumb request. Repeated quote refreshes probably accumulate open sockets. Separately, when Yahoo returns JSON without a "quoteResponse" object or its "result" array, the parser throws instead of treating the response as empty. I want connections cleaned up after every request, and such malformed or partial responses to be handled as "no data" without crashing.

Right now `fetchUrl` declares the `URLConnection` and `InputStream` inside the try block, reads the body through a `BufferedInputStream` into a `ByteArrayOutputStream`, and never closes anything. If reading throws, the catch only prints the stack trace, so the stream is abandoned in both the success and failure paths. The cookie step opens an `HttpURLConnection`, calls `connect()`, reads `Set-Cookie`, and leaves the connection open before moving on to `fetchUrl` for the crumb.

I'll move both variables above the try so a finally block can reach them. The finally closes the input stream if one was obtained, and it swallows any close exception so that the response already read is kept. After that it disconnects when the connection is an `HttpURLConnection`. The instanceof check also covers the case where `openConnection` failed and the connection is null. I'm not using try-with-resources because the connection isn't `AutoCloseable` and still needs `disconnect()` either way. In the cookie code I call `disconnect()` right after reading the header, since nothing else uses that connection.

The JSON parsing already sets `empty` when `quoteResponse` or `result` is null. With `getJSONObject` and `getJSONArray`, though, those null checks never run: a missing key throws, and even a null `quoteResponse` would still be dereferenced on the next line. Switching to `optJSONObject` and `optJSONArray`, and guarding `result` on `quoteResponse` being non-null, lets the existing empty logic work. A test should feed in JSON without `quoteResponse`, and `quoteResponse` without `result`, and expect the empty path with no exception. Code after this point that uses `result` still needs checking so it doesn't dereference it when `empty` is set.